A prism item placed in a tamed character's menu slot should raise that character's maximum health, and the bonus, plus any health above the normal cap, must survive a save and load. Taking the item out should bring health back down to the normal maximum. The leader menu should show current health against maximum health, not an incomplete "Vida:" entry.

A character's extra health has to come from what sits in its menu slot. With PRISM_L in slot 7, the expected maximum is 26. When the slot is cleared, health should drop to 24 within one tick. The risky part is save and load. On load, health is probably read before the item-based bonus is rebuilt, so a stored 25 would be cut down to the base cap. I want the bonus derived from the stored inventory and in place before health is restored, not tracked as separate saved state that could drift from the slot contents. Removal also needs care: when the prism leaves the slot, the bonus has to go and current health has to be clamped, or the character keeps health above its real maximum.

The round-trip test should set health to 25 with the prism equipped and check that the copy reports max 26 and health 25. It then discards the original, adds the copy to the level, clears slot 7 through the opened menu, and expects health 24 after a tick. On the menu side, the leader menu's health readout needs to show current over maximum. Dealing 5 damage and ticking should give "Vida: 19 / 24", which also checks that the readout refreshes.